If the passenger backs out of the calling screen before the server has answered the call request, the call is not cancelled. No call is stored yet when the cancel runs, so nothing useful reaches the server. The call then arrives, is stored, and stays open at status 0 with nobody waiting for the cab. A cancel the passenger asks for early should still take effect once the call exists: the server marks it cancelled, the stored call is cleared, and no error toast appears. The cancel should also not be sent twice.

cancelTrip reads the call id from cabCallManager when its task runs, and its comment says the call must be stored by then. makeCall stores the call only in onSuccess, before the superclass hook runs. If the passenger presses back in the window between the request and the response, the cancel has nothing to act on. It probably ends in onException with a network-error toast. onDestroy checks for a status-0 call, but it also finds none yet, so the call that lands later is never cancelled. onDestroy also sends its own cancel whenever a status-0 call is stored, even when the passenger's cancel is already in flight, which can cause a duplicate request.

I want to remember that a cancel was asked for, not drop it. cancelTrip sets a cancelRequested field. If no call is stored, it returns without starting a task. In makeCall's onSuccess, after the call has been stored and super.onSuccess has run, I send the cancel when the flag is set and the status is still 0. onDestroy skips its own cancel while the flag is set. onException clears the flag, so a failed cancel does not block the one onDestroy would send, and the passenger can try again. I prefer this to making cancelTrip wait or poll for the call, because the success callback is the exact moment the call becomes known.

A call that comes back with a status other than 0 is not cancelled by this path. The test should open the activity through create, start and resume without letting it go idle, then press back before the answer arrives. It should then wait until the call is stored and cleared again, check that the server reports status 2 for that id, and check that no toast was shown.